The desktop window's minimum height of 700 is written as a bare literal in three places: the initial minimum size, the minimum size reapplied when the sidebar collapses or expands, and the height clamp when saving window state on close. Only a comment ties them together. They should share one definition so they cannot drift apart.

Today `main` sets `currentWindow.minimumSize` to a `Dimension` whose height is the literal 700. It does this once at startup and again inside the sidebar-collapse transition. `closeApp` separately clamps the saved `heightDp` with `coerceIn(700, 10_000)`. A comment says the 700 floor matches the clamp in `closeApp`, which is exactly the kind of coupling that breaks silently. If someone changes one value, the window could allow a smaller height than the one restored on next launch, or the reverse.

I'll replace all three occurrences with a single named constant, `DESKTOP_WINDOW_MIN_HEIGHT`. Its definition and value, 700, still need to go somewhere visible to both `main` and `closeApp`, probably at file level. The 10_000 upper bound and the width logic via `desktopWindowMinimumWidth` stay as they are. The comment about matching the clamp can then point at the constant instead. Behaviour should not change. A test of `closeApp`'s persisted height could check that a shorter normal size is clamped up to the constant.